The LayoutSubfeeListBinding class exposes only iconImg, listView, titleTv and tvTextNormal1. Callers also reach for the views with IDs subtitle_text and title_text under the names subtitleText and titleText, and today that does not compile because the binding has no such members. The binding should offer those two views as well. If either one is missing from the inflated layout, binding should fail with the same "Missing required view with ID" error it already gives for the other views.

Today bind() looks up each required child with ViewBindings.findChildViewById. Inside the labelled missingId block it records the id being checked and breaks out on the first null. After the block it throws a NullPointerException naming the resource from getResourceName. When every lookup succeeds, it returns a new LayoutSubfeeListBinding built through the constructor with the four final fields. Nothing in the class stands for subtitle_text or title_text, so callers using those names have nothing to bind to.

I don't want to widen the constructor, since its arguments are matched by position and other code may call it. So I'll add two non-final public fields, subtitleText and titleText, marked @NonNull. A private static bindExtras will run after construction. It looks up R.id.subtitle_text and then R.id.title_text, assigns each to its field, and reuses the same labelled-block pattern so a missing view throws the same message. bind() then returns bindExtras(new ..., rootView). Because the fields aren't final, they are only set once bindExtras has run. That holds on the bind() path, but code that calls the constructor directly gets them unset, and I should check for such callers.

The same need likely applies to several sibling binding classes, and they should get the same treatment. A test should inflate or build a root with both IDs and check that both fields are non-null. It should also drop each ID in turn and assert that the NullPointerException names it. With both missing, it should name subtitle_text, because that ID is checked first.